Several local names in the launcher activity are numbered or misleading, and they make the desktop code harder to read than it should be. The progress bar field carries a stray digit, the auto-arrange flag is named as if it were about sorting shortcuts, and two drag handlers keep a vague name for the view under the pointer. Related classes have the same problem with opaque parameter and variable names. Renaming them so each says what it holds should make the desktop and drag-and-drop logic easier to follow. Behaviour must stay exactly the same.

Reading the activity, the field `progressBar4` is bound to `R.id.progressBar` and passed to `AppLoadTask` in two places: the `onActivityResult` branch for request code 8823, and `refreshDesktop`. The trailing digit means nothing. There is only one progress bar here, and its layout id is plain `progressBar`, so the field should use that name.

In the code that builds the desktop model, the result of `AppPreferences.isAutoArrangeDesktopIcons` is stored in `isShortcutsSorted`. That name is wrong in two ways. The preference is about auto-arranging, and the block it guards doesn't sort anything. It moves empty slots to the end and keeps the apps in their order, as the comment beside it explains. Calling it `autoArrange` matches the preference accessor and stops a reader from expecting a sort.

Two drag handlers store `findChildViewUnder(x, y)` in a local called `v1`. One runs during the desktop recycler view's drag handling. The other is the `ACTION_DRAG_LOCATION` case, where the position the local feeds is computed and then thrown away. `viewUnderPointer` states what the value is. I'm leaving that discarded `getChildAdapterPosition` call in the second handler as it is. Removing it would be a behavioural cleanup, not a rename, and this pass should have no side effects at all. The -1 case in the first handler, where no tile is under the pointer, is unchanged, because only the local's name changes.

The same kind of cleanup belongs in the neighbouring classes. In `BaseActivity`, `loadWallpaper` keeps the stored path in `str`; `wallpaperPath` is clearer, and the "default" sentinel check and exception message stay the same. The `onRequestPermissionsResult` and `onActivityResult` overrides use the parameter names `i`, `strArr`, `iArr` and `i2`, `intent`. These should take the conventional framework names: `requestCode`, `permissions`, `grantResults`, `resultCode` and `data`. In `LauncherHelpers`, the loop variable `activity1` shadows `activity` in name only, so it becomes `preferredActivity`. The temporary `lastMod` there can simply be returned directly.

I'm doing this as plain renames with the IDE rather than restructuring anything, for example pulling the drop-position logic out into helpers. Mixing a refactor into a naming pass would make any regression hard to trace. Each identifier I touch is private, local, or a parameter. Parameter names in an override aren't part of the signature, so subclasses and callers are unaffected. I still need to search the project for any remaining reference to `progressBar4`, in case another class reads the field reflectively or by name. That would probably not be the case, but it's worth confirming before building.

No new behaviour needs testing. The check is that the project compiles. After that, a manual pass should cover the flows the renamed code sits on: refreshing the desktop shows and clears the progress bar; auto-arrange still packs empty tiles to the end; dragging over the desktop and start menu still places the drop shadow; and both the default and a custom wallpaper still load.